Undoing a photo move in the collage template editor does not reliably put the photo back where it was. The editor keeps its own per-layer record of matrices, separate from the items, and that record can disagree with what is actually on screen. A photo's first move, for example, undoes to the identity matrix rather than to its real earlier position. Swapping two photos also carries each photo's old pan and zoom into the other slot, so the swapped photos look badly placed. Undoing a move should restore the exact position the photo had when the press began. Swapped photos should each appear as their new slot first shows them.

Right now `EditViewModel` keeps a `matrices` HashMap keyed by layer id. When a finished `ItemTransformEvent` arrives, it takes the old matrix from that map, or a fresh `Matrix()` if nothing is stored, and records the new one. `setMatrix` writes into the same map when undo or redo runs. Nothing fills the map from the items themselves, so a photo that already has a transform undoes to identity on its first move. The map is also tied to ids and not to what is in each slot. The template rebuild reads it when it recreates the `BorderItem`s, so any entry that no longer matches the item gets carried over.

I'd rather trust the matrix each `BorderItem` already holds than keep a second copy. So I'll drop the map and keep one `pressMatrix`: a copy of the selected item's matrix, taken in `select`. A finished transform uses it as the undo target and then replaces it with a copy of the new matrix, which makes a second move in a row undo to the end of the first. `setMatrix` then only emits `ItemMatrixChange`. The rebuild still needs the old matrices, so before it clears `container.items` it takes them from the current `BorderItem`s into a local map. For a swap, I reset the matrices of the two `BorderItem`s before `replacePath`, so the rebuild carries identity into the new slots.

A test should select a photo that already has a non-identity matrix, move it, undo, and expect that same matrix back. A second test should make two moves in a row and check that undoing the second lands on the first's result. A third should swap two transformed photos and check that both come out with identity matrices.